The photo gallery activities use field names that do not match what the fields hold, which makes the code hard to read. In the 74287 gallery, the PhotoViewPager that pages through photos is called recyclerView, and the ImageCache handed to every page fragment is called columnCount. The sibling galleries have the same problem, with the cache called captionManager, displayHelper or fragmentSettings and the ThemeChecker under different names. The fields should be named for what they are, and consistently across all gallery activities, with no change in behaviour.

Right now Gallery74287_Content keeps a package-private PhotoViewPager field called recyclerView. onCreate assigns it from R.id.pager, then sets a 16dp page margin, the adapter and the page change listener on it. It is read wherever the current photo is needed: the wallpaper path, the share action, the caption toggle and the permission result callback. updateFragment also passes it to adapter.instantiateItem. onPageSelected clears its pendingSelection. Nothing here is a RecyclerView. The ImageCache field is called columnCount. onCreate fills it with ImageCache.getInstance(this), and the adapter's getItem passes it to PhotoViewerFragment.newInstance. Both names suggest a different type and a different job, so anyone reading the pager code or the fragment factory call is misled.

The cause is naming only, and the sibling activities show it. Gallery74289 and Gallery74286 already call their pager viewPager. The ImageCache field has a different name in almost every gallery: captionManager, displayHelper, fragmentSettings, columnCount. The static ThemeChecker is parentChecker in some and helper in Gallery74286. This file already uses themeChecker, so that is the name the others should move toward. I'm going with viewPager, imageCache and themeChecker because they state the type and role and match names already used elsewhere in the project. A new name like pager or photoCache would only add another variant. A comment next to the misleading names would leave every use site still reading wrong.

In this file the work is mechanical. Rename recyclerView to viewPager and columnCount to imageCache. Then update every reference: getCurrentItem in the five places that read the current position, instantiateItem in updateFragment, pendingSelection in onPageSelected, the setup calls in onCreate, and the setCurrentItem call driven by the "index_position" extra. Also update the newInstance argument in the adapter. No logic, ordering or values change. ImageCache.getInstance is still called before the adapter is created and the pager is wired. Receiver registration and the 16dp margin stay as they are.

One edge case needs care. recyclerView has default (package) access, unlike the private imageCache. Other classes in the same package could reference it directly, for example PhotoViewPager or a fragment reaching back into the activity. I still need to search the package before assuming the rename is local. A reflective or string-based lookup by field name would not be caught by the compiler either, so I'll search for the old name as text too. thumbnailSize is a boolean that really tracks caption visibility, and it is also poorly named. I'm keeping it out of this pass so the change stays limited to the names being aligned across galleries.

The same treatment applies to the other gallery activities. In Gallery74293 and Gallery74294, and in Gallery74289 and Gallery74286, the ImageCache field becomes imageCache in its declaration, in the getInstance assignment and in the newInstance argument. In Gallery74286 the constructor also nulls it out, so that line changes too. parentChecker and helper become themeChecker, along with their use in isParentReachable. Further gallery activities probably follow the same pattern and should be checked so no file keeps an old name.

Since this should change no behaviour, the main check is that the project compiles. Beyond that, a test should show the activity still opens on the page given by the "index_position" extra and stays on the first page when the extra is -1 or absent. The share and wallpaper actions should still act on the current page. Toggling captions should still update the visible fragment, and each page fragment should still receive a non-null ImageCache from newInstance.